The history, event list, months and contact lists read the row to show from the holder's current adapter position while binding, not from the position RecyclerView binds. Around data changes and pending layout updates those two can differ, and the adapter position may be unset. When that happens a row can show another entry's data or fail. Each bind should show the entry for the position being bound.

In `EventHistoryAdapter.setHistoryView`, the `HistoryModel` comes from `arrHistory.get(mViewHolder.getAdapterPosition())`, and that same value goes to the new `EventContactAdapter` as the parent row index. During a bind, `getAdapterPosition()` probably returns `NO_POSITION` or a shifted value while updates are still pending. That would mean a failed lookup or the wrong history row, and the nested contact adapter would then report the wrong parent. The position argument to `onBindViewHolder` is the one RecyclerView guarantees for that bind. So I pass it into `setHistoryView` and use it for both the lookup and the `EventContactAdapter` constructor. I also update the comment and the javadoc.

Clicks are different. A listener fires later, after rows may have moved, so reading the holder's adapter position at click time is still the right choice there. I won't capture the bound `position` in listeners. The same bind-time pattern appears in `HistoryContactAdapter`, `EventListAdapter`, `MonthsAdapter`, `EventContactAdapter` and `ContactListAdapter`. That includes the lookups, the `ImageLoader.loadImage` position argument and the month gradient's `position % 12`, so they all change together. A test should bind rows while an insert or remove is still pending and check two things: each row's text matches the entry at its bound position, and the nested contact adapter gets that same parent index.